In the Bluetooth autostart preference dialog, the "autostop" checkbox does not show the saved setting on devices without a Bluetooth adapter. There it always appears unchecked, even when autostop was turned on earlier, so confirming the dialog may quietly overwrite the stored choice. The checkbox should always reflect the saved value as soon as the dialog opens, whether or not Bluetooth exists. Separately, the dialog's error logging and its Android 12+ Bluetooth permission check should use the app's own logging and permission helpers, like the rest of the app, not the oddly named calls it uses now.

In onBindDialogView I find the views, attach the device adapter, and then look up the default BluetoothAdapter. If that is null, the method shows a toast and returns early. Only further down, after the click listener on the autostop layout is set, does it read "bluetoothDeviceAutostop" from sharedPreferences and apply it to autostopCheckbox. The comment above the null check even says the early return leaves both the listener and the checkbox state unset. So on hardware without Bluetooth the checkbox keeps its layout default instead of the saved value.

That matters because of how the dialog closes. The save path checks autostopCheckbox.isChecked() and writes true to "bluetoothDeviceAutostop" when it is checked. The else branch probably writes false, which I still need to confirm. If it does, opening and confirming the dialog on such a device wipes a preference the user never touched. The simplest fix is to restore the checkbox right after the views are bound and before the adapter check, so every path through the method sees the real value. I am not moving the listener setup. Without an adapter there is nothing to autostart from, and the dialog already tells the user so, so leaving the toggle inert there is acceptable. The comment should then mention only the listener. I prefer this to copying the setChecked call into the null branch, because one call placed early can't drift out of sync.

The second part is a cleanup. The IOException handler around Common.serialize of checkedBluetoothDeviceSet logs through ExceptionsKt.e. The Android 12+ block calls ResultKt.checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and ResultKt.requestPermissions with request code 1000. Those class names are unclear and don't say what they do. The project has its own logger, L, in de.lordetor.logging, and a LordetorHelper in de.lordetor.common. Other files changing alongside this one, such as MainScreen, are moving to the same two, so using L.e and LordetorHelper here keeps things consistent. I still need to check that LordetorHelper exposes checkSelfPermission(Context, String) and requestPermissions(Activity, String[], int) with the same semantics: returning PackageManager.PERMISSION_DENIED on denial and forwarding the request code unchanged. Otherwise the 1000 code may no longer reach whoever handles the permission result. Once nothing references them, the kotlin.ExceptionsKt and kotlin.ResultKt imports go away.

Edge cases: sharedPreferences must already be initialised at the point where I now read it. Moving the read earlier changes nothing when it is set up in the constructor, but I should verify that. On devices with an adapter, the checkbox ends up in the same state as before, only set earlier. The permission flow still calls getDialog().onBackPressed() before requesting, so that ordering stays.

For tests, I want a case with a null BluetoothAdapter and the preference stored as true. Binding the dialog should leave autostopCheckbox checked, and confirming should keep the preference true. The same binding with the preference false should show it unchecked. With an adapter present, binding should restore the stored value, and tapping the layout should still toggle it. A serialization failure should log through L without crashing the save.